The channel-sorting screen wraps its channel loads and saves in try/catch blocks for SQLException that only print a stack trace. The channel manager's read and write calls no longer declare that checked exception, so these blocks are dead weight and probably keep the screen from compiling. The screen should load the user's and the other channels on creation, and save the chosen order and selection flags when it finishes, the same as before, without the stale exception handling.

Today onCreate fills userChannels and otherChannels from ChannelManage.getInstance().getUserChannel() and getOtherChannel() inside a try that catches java.sql.SQLException and prints it. onPause, when isFinishing() is true, marks every user channel selected "1" and every other channel "0". It then calls saveUserChannel and saveOtherChannelFromSortChannelActivity, inside the same kind of try. If those ChannelManage methods no longer throw SQLException, Java rejects a catch of a checked exception that the try body cannot throw. That is probably why this screen has to change along with the manager.

I drop both try/catch blocks and the java.sql.SQLException import and call the manager methods directly. The loops and the order of calls stay exactly as they are. I could catch a broader Exception instead, but that would hide real failures, and the old handler did nothing useful anyway. Any error handling now belongs inside ChannelManage. Someone still needs to check that these four methods really stopped declaring the exception. Other callers of the same methods probably need the same cleanup, and that also needs a look.

Behaviour is the same in every case. A runtime failure in loading or saving propagates as before, since the old handlers caught only SQLException. Whether ChannelManage catches its own errors still needs checking. A test should open the screen and confirm both grids fill from the stored channels. It should then finish the activity and confirm the stored user channels carry selected "1" and the others "0", in the arranged order.